On the HK goods detail page, the coupon line ("领券…折价") and the likes line ("集齐…个赞，享…折") still format the low discount through the older digit-style formatter. The discount should read the same way as everywhere else the shared discount formatting is used, so users see one consistent discount value.

Right now HKGoodDetailActivity builds both lines from data.getDiscountLow(). It uses DiscountFormatter.formatDiscountDigits with a precision of 1 for tvPriceLine1 and 2 for tvLaudAndDiscount, and the result goes into String.format. The digit variant probably produces a different representation from the general formatter, which makes this screen disagree with the rest of the app. The fix is to call DiscountFormatter.formatDiscount at both sites and keep the existing precision arguments. I am not adding local rounding or string tweaks in the activity, because that would just create a third format to keep in sync.

I still need to confirm that formatDiscount reads its second argument as the same precision. I also need to check how it handles whole values, trailing zeros and a missing or zero discountLow, since both templates put the value straight before "折". Other callers of formatDiscountDigits need a look too, and they may need the same switch. A test should pin the exact rendered text of both lines for a fractional discount, a whole discount and an edge value, at precisions 1 and 2.